The click listeners, paste callback and article link handler on the number lookup screen receive the fragment through separate holder classes and reach into it via static helpers on NumberLookupFragment. They should take NumberLookupFragment directly and call its own members, so the screen's wiring is simpler and easier to follow.

Right now ContactClickListener stores a ClickFragmentHolder and, on click, calls FragmentNavKt.launch$default with owner.fragment to open ContactActivity. Its sibling listeners work the same way. RateUs and Blog go through NumberLookupFragment.showToastMessage, Lookup and EditorAction through dispatchLookupEntered, and PasteCallback through numberInputViewModelOf. ArticleLinkHandler wraps the fragment in a LinkFragmentHolder. The holder is just an extra hop around the fragment. I'm making the owner a NumberLookupFragment in all of them and calling instance members like lookupEnteredNumber, showMessage and getNumberInputViewModel. That means the numberInputViewModel and lookupViewModel properties on the fragment lose private.

For the contact listener, the one real change is the navigation call. It becomes startActivityFromFragment$default with the fragment passed directly, which lines up with the startActivityFromFragment import the fragment now uses. This listener still sends no event message. I still need to check that the holder classes have no other users before deleting them. A test should confirm that clicking contact launches ContactActivity and logs nothing.